The sale-invoice listing for a billing application at /fsc/billApply/qrySaleInvoice has no test coverage in the round-six jobs suite. I want a test that pins its behaviour. Given an application number, it should return only that application's invoices, each with a readable status description: "send bill" for 02 and "cancel" for 01. When a status is also supplied, it should narrow to invoices in that status. Without this, regressions in filtering or status naming go unnoticed.

The test class already exercises several pay and billing endpoints through the `ok` helper, seeding rows with `jdbc` and suffixing keys with `System.nanoTime()` or the company code to keep runs isolated. The qrySaleInvoice query of FscBillApplyController is not covered. I am adding a test rather than changing production code. I am relying on the endpoint to filter `sale_invoice_info` by `apply_no` and optionally by `invoice_status`, and to translate the status code into `invoiceStatusDescr`. That translation probably comes from a dictionary lookup, so the expected strings "send bill" and "cancel" still need checking against whatever maps 02 and 01.

I seed three invoices in one insert. Two belong to the application: one with status 02 and one with status 01. The third has status 02 but a different apply number, the same number with "X" appended. That third row is the edge case: if the filter were a prefix or like-match, or were missing, it would leak into the results. With no status given, I assert the returned invoice numbers paired with their descriptions exactly, ignoring order, because no sort order is promised. With status 02, I assert `recordsTotal` is 1 and that the single row is the "a" invoice. That pins both the count and the row, so the foreign 02 invoice cannot slip in.